The terminal screen's content holder still refers to the old auth, diagnostics and note-trash types. Those are AuthRepository, DiagnosticsRepository and the data-package NoteTrashStore. The rest of the app now passes in the session manager, the diagnostics uploader and the NoteTrashStore from the terminal storage package. Because the holder's field types no longer match what callers supply, the terminal screen can't be wired together. The holder needs to accept the current types so the screen builds and gets the same collaborators as everything else.

TerminalScreenContent is a plain holder class for everything the terminal screen composable needs. It carries sync, sessions, SFTP, vault, settings, mesh, VPN and tmux repositories, along with a callback and several ints. Three of its fields are still typed against the old classes. noteTrashStore is the data-package NoteTrashStore, diagnosticsRepository is a nullable DiagnosticsRepository, and authRepository is a nullable AuthRepository. Elsewhere, the lambda holder that feeds terminalScreenRecompose now expects app.terminal.storage.NoteTrashStore, DiagnosticsUploader? and SessionManager?. The application-level wiring imports DiagnosticsUploader as well. This class is the one that falls out of step.

I'm only retyping these three fields and fixing the imports. The field names stay as diagnosticsRepository and authRepository, even though "repository" no longer fits the types. Renaming them would ripple through every place that reads them and through the constructor argument order. That order matters, because the recompose call passes many same-typed neighbours by position, and a swap there wouldn't be caught at compile time. Both fields stay nullable, matching the nullability the lambda holder now declares, so callers that have no session manager or uploader still work. noteTrashStore stays non-null. The other fields and imports don't change.

After this, I still need to look at whatever constructs TerminalScreenContent and whatever reads these fields, for example calls into the old AuthRepository or DiagnosticsRepository API. Those call sites need updating too. A useful check is a compile-level test that builds the holder from the same instances the application wiring provides and hands them to the screen. That test should confirm a null session manager and a null uploader are still accepted.